The two account-protection screens, UserCenterActivity and AccountProtectActivity, implement the same view contract but give its four callbacks different names. One says showAccountInfo/hideAccountInfo/showThirdParty/hideThirdParty, the other showAccountInfo/hideBindLayouts/showThirdBind/hideThirdBind. The names also describe what one screen happens to do, not what happened. The third-party callbacks in AccountProtectActivity are empty, so "show" and "hide" mean nothing there. I want one shared set of callback names, used by every screen, that say whether the account info or the third-party bind info loaded or failed. Then the presenter and its views agree and the code reads honestly.

Right now UserCenterActivity overrides four callbacks of AccountProtectView under its own names. showAccountInfo is patch-guarded with id 12472, hideAccountInfo with 12473, showThirdParty with 12474 and hideThirdParty with 12475. showThirdParty only acts for a TapTap login with a non-empty infos list. For a bound "taptap" entry it reveals the hint, the section and the TapTap row, and its comment says they stay visible until hideThirdParty runs. AccountProtectActivity uses showAccountInfo, hideBindLayouts, showThirdBind and hideThirdBind for the same slots. Its third-bind callbacks are empty bodies. Two implementers of one interface cannot both override differently named methods, and the show/hide wording already misdescribes the empty callbacks. So the contract needs one naming that both screens follow.

I am naming the callbacks after the outcome of each request: user info loaded or failed, third-bind info loaded or failed. Each screen then decides what that means for its own views. I considered keeping the "show/hide" style and just aligning on one screen's names. That would still tie the contract to one screen's UI behaviour, and neither existing set fits both screens. In UserCenterActivity this is purely a rename. The bodies, the PatchProxy ids and the Class arrays stay as they are, so the hot-patch dispatch keeps the same slots. The comment in the third-party success handler also has to point at the new failure callback name.

The AccountProtectView interface and AccountProtectActivity move to the same names, including the class comments that mention the old callbacks. The presenter's calls into the view probably need the same update, and any other implementers still need a look. A test should pin down a few things. A successful account-info request reaches onUserInfoLoaded and a failure reaches onUserInfoFailed, and likewise for third-bind info. UserCenterActivity still shows the TapTap row only for a TapTap login with a bound "taptap" entry. AccountProtectActivity still hides its three rows on failure without clearing the stored mobile, email and pwd.